The GraphQL response models, including BannerModel, are written against single-letter Apollo API names: the fragment interface is `f`, the mapper, marshaller and reader types are `h`, `i` and `j`, the null check is `n.a`, and the reads are `reader.c` and `reader.a`. Nobody can tell from these lines which call reads a string and which reads an integer, or what a constructor check does. The models should use Apollo's readable type and method names. Parsing and the non-null `__typename` rule must behave exactly as they do today.

BannerModel implements `f`. Its nested BannerMapper implements `h<BannerModel>` and has a single method `a(j reader)`. That method reads eight values in FIELDS order: typename, id, name, cover, sort, content, schemaUrl, type. The String values come through `reader.c` and the Integer values through `reader.a`. The constructor calls `n.a(str, "__typename == null")` before it stores `__typename`, and `marshaller()` returns an `i`. The meaning of each name comes only from its position and its signature, which is the whole problem. A line such as `reader.a(FIELDS[4])` gives no hint that it reads an Int. The comment in the mapper already warns that a same-typed argument in the wrong place would compile and land in the wrong field.

The other models in `app.graphql.model` use the same short names: TaskStatus, LessonReportDto and UserActivity. Those short names are part of the API these files import, not local aliases, so I rename every model in the package together. A single file cannot switch to the readable names while the rest keep the short ones. The mapping I am working from is `f` to GraphqlFragment, `h` to ResponseFieldMapper, `i` to ResponseFieldMarshaller, `j` to ResponseReader and `n` to Utils. On the methods, `c` becomes readString, the Integer `a` becomes readInt, the mapper's `a` becomes map, and `n.a` becomes Utils.checkNotNull. I keep the readable imports explicit rather than adding wrapper shims over the short names. Shims would leave two vocabularies in the code and hide which one is actually used.

The hard part is keeping every read matched to its type. BannerModel mixes five Strings and three Integers. Each `reader.c` must become readString and each reader-side `a` must become readInt, and the FIELDS indices and constructor argument order must not move. The mapper's own method is also named `a`, but it is a different method from the reader's `a` and has to become `map`. Keeping `@Override` on it means the compiler rejects a wrong name. The null check keeps the same message text. TaskStatus and UserActivity use the return value of checkNotNull, so it has to return its argument, the way `n.a` did. BannerMarshaller itself, which the hunks do not touch, probably also calls the short writer names and still needs a look. So do the remaining models and any callers of `h`/`i`.

A test should map a known response through BannerMapper and check all eight fields. It should use distinct values for the Strings and for the Integers, so that a swapped index or a wrong read type shows up. It should also check that a null `__typename` still throws with "__typename == null" while every other field may be null. A round trip through the marshaller and back through the mapper would also pin down the shared FIELDS order.